The registration and login step screens expect shared helpers from their common base fragment: error handling that can pass a known error code to the screen, the agreement text on a TextView, and a step toolbar with an optional close button. The base class lacks these call forms, so the steps cannot use them. The base fragment should provide them on top of its existing behaviour.

RegistrationFragment already has the real pieces. handleCustomException takes an exception and an optional onKnownError callback, setFakeTransparentToolbar takes a ToolbarIconsBinding and a showClose flag, and setAgreeText is a TextView extension. The step fragments probably call these under other names and in another parameter form, so I am adding thin protected wrappers instead of renaming the existing methods, which other code may still use.

handleError passes through to handleCustomException. When no code callback is given, I call it without onKnownError so the usual handling applies unchanged. setupToolbar maps headerButton onto showClose. The back button always shows, and close shows only where it is asked for. setupToolbar also accepts userNavHost, but it has no effect on the toolbar yet. I still need to check whether any caller expects it to change navigation. Tests should confirm three things: headerButton false hides close, a known error reaches the callback, and a null callback falls back to the default handling.